When a user changes the date on an activity registration after the form is set up, the task name keeps the original date. Only the activity, worker and crop field parts update. The name should always reflect the currently selected date, like the other parts do.

The task name text is bound to a concatenation built with Bindings.concat. The activity, worker and crop field combo boxes go in as their value properties, so changes to them propagate. The date goes in as dateStringBinding.getValue(), which is a one-time String snapshot taken when the binding is built. The existing comment says this outright. If the calendar field changes afterwards, the name keeps the old date text, and so does the model's "name" property, which JFXBinder ties to taskName's text.

The fix is to pass dateStringBinding itself, since Bindings.concat already accepts observables. There is no need to add a listener that rebuilds the binding. I will update the comment to match. The test should change the calendar after setup and before collapse, and check that both the model's name and taskName's text show the new date. For example, a June 20 date should produce "2026-06-20|Spraying|Mira|North plot   ".